When a product screen reached by scanning an NFC tag has an image entry with no "Imageurl" value, it crashes while collecting image URLs. Tapping the batch-code query also fails, because its dialog is tied to a parent activity that this screen doesn't have when launched from the NFC flow. Both should work without crashing.

While building the image list, the loop reads map_img.get("Imageurl") and calls imageUrl.equals("null") before any null check. The `imageUrl == null` test sits last in the && chain, so a missing key throws a NullPointerException before that test runs. I want the null test first so short-circuiting skips the equals calls. The rest of the filter stays the same: skip the text "null" and the empty string. The `imageUrl == ""` reference comparison is redundant next to equals(""), but it does no harm, so I leave it alone.

The batch dialog is built with new AlertDialog.Builder(this.getParent()). NFCActivity starts this screen directly, not inside a tab host, so getParent() is probably null and the dialog can't be created. Building it on `this` covers that launch path. Whether any tab-hosted launch still relies on the parent context needs a look. Tests should cover an image entry without a URL, with only valid URLs collected, and the batch dialog opening when the screen is started on its own.